Tapping save on the profile-name form does nothing usable today. The tap's action and the nickname save it should start are kept out of the build because the account API had no way to set a nickname. The session manager can now save a display name, so the tap should save the draft for the account that was selected at the moment of the tap. A failure should keep the edited name for a retry and show an error only if that account's session is still current. The saving state must always end.

At present `AppTaskCoroutine` handles only its existing kinds, and anything else throws an `IllegalArgumentException`. The tap action, `SwitchingAction` kind 14, is parked in the left-out file. The old `saveProfileName` in another file is written against `ProfileNameViewModel`, `AuthSession` and a repository, and those don't match what the account screen uses now. Kind 14 builds `AppTaskCoroutine(accountViewModel, value, connectionPool, null, 23)`: a receiver, two captured values, a continuation and the kind. So the class needs a constructor that stores those two extra values and a `23` branch that uses them. `SessionManager` is gaining `saveDisplayName(name, before: AccountSelection)`, which is the call this branch depends on.

I'm moving the save body into this file rather than keeping the old function in the other one. The captured types are now `AccountViewModel`, `ProfileNameState` and `AccountSelection`, and the branch can hand them straight to a private `saveProfileName`. The old logic carries over. On success the state is updated through `ProfileNameState.copy` with mask 13, which marks the form finished. A failure leaves the draft alone, so the edited name is still there to retry. A `CancellationException` is rethrown ahead of the generic catch, so a cancelled save shows no error. Any other exception sets the error only if `auth.isSelectionValid(ec)` still holds. The message comes from `ErrorMessageFormatter.userMessage`, falling back to `R.string.profile_name_failure`. In every case, `finally` clears saving with mask 25.

Some edge cases need care. `saveDisplayName` itself throws a cancellation when the selection has gone stale, either before or after the request. Those paths should end silently with saving cleared. The draft that gets saved is the one in the snapshot taken at the tap, not whatever the form holds later. A session switched during the request must not leave an error under the new account. The other file drops its copy of the function, and the left-out file drops kind 14 and the comments that refer to it.

A test should pin down several things. A successful save calls `saveDisplayName` with the tap-time draft and selection and marks the form finished. A failure under a still-valid selection keeps the draft and shows the formatter's message, or the fallback string when the formatter returns null. A failure after the selection changes shows no error. Cancellation shows no error. Saving ends as false on every path.